The childSerializers arrays in Theme and the other serializable classes are declared as q4.d_2[]. The generated serializers read each entry as a lazily created serializer through getValue. The arrays should be typed as Kotlin's standard lazy holder so the declared type matches how the entries are made and used.

Theme.childSerializers is a static array filled in the static initializer. Slots 0 to 2 are null because the string elements use the shared string serializer, and only slot 3, orders, holds an entry built with DefaultLocalProvider(13). Today the field and the array literal are both typed as q4.d_2[]. The serializers read entries through getValue() and cast the result to KSerializer, which is how a kotlin.Lazy is used. Reading, ReadingIndex and Chapter follow the same pattern, with entries produced by n0.a_2.o(PUBLICATION, factory). The factory probably returns a Lazy, so the standard interface is the honest type, not the unclear q4.d_2.

I can change only the element type because the slot layout has to stay the same. Null slots and positions must still match the field indexes. Theme needs the kotlin.Lazy import, and the field declaration and array creation both change. ThemeSerializer's local variables in decode, b() and encode have to change at the same time, or the assignments stop compiling. Other users of q4.d_2 still need a check. A test should round-trip a Theme with orders and confirm that b() returns four serializers, with entry 3 taken from the lazy slot.